Several fragments refer to nested widget classes through binary-style names such as PullToRefreshListView$InternalListView, both in imports and in casts. Javen source can't resolve those names, so these fragments fail to compile. They should compile and keep their current item-click behaviour.

In FriendsPostRemindFragment, bindItemClickListener casts listView.getRefreshableView() to PullToRefreshListView$InternalListView before attaching a FriendsPostRemindFragment$1 click listener. It also imports that dollar-named type. Java source refers to a nested class through its outer class with a dot, so the import can't resolve and the cast doesn't compile. The fix is to drop that import and cast to PullToRefreshListView.InternalListView. The outer PullToRefreshListView is already imported here, so nothing else needs importing. I'm leaving the FriendsPostRemindFragment$1 reference untouched. It isn't a nested type reference, and whether it resolves needs a separate look.

The same pattern appears in sibling fragments: FriendSearchFragment, FollowingFragment, FollowingInfoFragment, NearbyLandingPageFragment and RecommendFragment, plus PullToRefreshBase$EffectMode in DailySpankListFragment. Where a file imported only the nested type, the import becomes the outer class. A test should confirm the module compiles and that tapping an item in the friends/watch list still reaches the same listener.